Several view classes contain misspelled private identifiers. One is the start-place field, which is spelled "Strat" instead of "Start" in the road carpool screen and in the start-car screen. Misspellings like this make the code harder to search and read, and they tend to get copied. The names should be spelled correctly, with no change to behaviour or to any layout resource IDs.

In the road carpool view, the TextView bound to R.id.start_place is stored in a field named mStratPlace. initView assigns it. The place picker callback uses it twice: once to clear the text when a new pick starts, and once to set it to province + city + county on a valid pick. The name is a simple transposition. Because the field is private, renaming it to mStartPlace only touches this class, and the compiler will catch any use I miss. The start-car view has the same misspelled field, so I'm fixing both together. I'm also fixing a few sibling misspellings in other views: mPepleIndex, mAgin, myFrident, and mPresneter.

I'm leaving the layout IDs alone, such as R.id.agin. Renaming those means editing XML resources, which goes beyond a pure code rename. The public setter setmPresneter in the QR code view probably has outside callers, so I'm keeping that method name and only renaming its parameter and the backing field. Nothing about behaviour changes: the same views are looked up, the same text is set and cleared, and the codes are handled the same way. There is no new logic to test. A clean build, plus a quick check that picking a start place still fills and clears the field, is enough.